The Lunar Drill's dig attack does not work. When it fires, it is supposed to clear a 15×15×15 cube of blocks around the drill, but only the single block at the drill's own position is ever removed.

There is a second problem. If the drill loses its target on the very tick a stage triggers, that stage keeps firing every tick until a target is found again.

Each stage should run exactly once when the counter reaches it, and the dig should clear the whole cube around the drill.

The tick procedure counts ticks in the "IA" persistent value. It only does this while the drill, as a Mob, has a target from m_5448_. After that, it checks IA against fixed values, such as 5, to queue or run the dig.

The counter only stops advancing when there is no target. The stage checks still run on every tick, so if the target is lost right after IA reaches 5, the check stays true and the dig queues its five tasks over and over. Returning early when there is no target ties each stage to the one tick that moved IA onto it. I prefer this over a per-stage "already fired" flag or resetting IA on target loss. It is one branch, and IA is kept, so the sequence resumes where it left off when a target comes back. I still need to confirm that nothing further down the procedure has to run every tick regardless of target.

The dig loops over i, xi and zi, but every call to m_7731_ uses BlockPos.m_274561_(x, y, z). The whole cube of calls just sets the drill's own block to air again and again. The fix is to offset the position by xi, i and zi. This applies in both places: inside the queued task and in the later direct loop. The misleading comment in the queued task also needs correcting.

For tests, I would spawn a drill with a target and place solid blocks at two spots. One goes at a far corner inside the cube and one just past its edge. After the tick that brings IA to 5, the corner should be air and the outside block should be untouched. A separate test should drop the target right after a stage tick and confirm the stage's effects happen only once.